The post feed adapter no longer builds. Its view holders still reach for binding properties such as ivBottomMore, tvName, tvPostTime, vCommentHelpPoint, ivPhoto and the hobby-specific tv and iv ids. The layouts they inflate do not declare those views, so the generated bindings have no such properties. Every feed item type should be wired to the views its own layout actually has: the more button, title, time, comment hint, photos and hobby fields. The image-list click hookup also needs to match the layout's current listener API. The feed has to compile and render each post type correctly again.

Each inner view holder in PostFeedAdapter takes a generated binding, such as LiveRoomItemBinding, LiveItemBinding, LiveProfileItemBinding, ChatItemBinding, PostItemBinding, FilterSpacerBinding or SpacedImageBinding. The holder passes a fixed set of views to its base class: the more button is the second argument, then the name and avatar views, a secondary image, the guideline binding and the photo views. It also overrides titleView, timeView and commentHelpView, and for hobbies it overrides the cover, desc, message, title and background views as well. Today almost all of these point at a uniform naming scheme (ivBottomMore, tvName, tvPostTime, vCommentHelpPoint, ivPhoto, ivPhoto0 to ivPhoto2, layoutImage, tvDesc, tvMessage, tvTitle, vHobbyBg, ivHobbyCover). The layouts behind these bindings do not declare those ids, so the code cannot compile.

The fix is to map each role to the view each layout really has, one layout at a time. There is no single rename to apply, because every layout names its views differently. In LiveRoomItemBinding the more button is rightIcon, the photo is liveImage, the title is emojiText and the time is timeText. In LiveItemBinding the button is imageOne and the comment hint is divider. In LiveImagesBinding it is firstImage, with captionView and dividerView. LinkCompactViewHolder uses ccBeautyFilterView and ccEffectFilterView for the more and secondary slots. Search-and-replace would wire the wrong views. Adding the old ids back to the layouts is also not an option, since this change is limited to this code file. Where an old name still exists in a layout, I keep it: HobbyCompactViewHolder keeps vCommentHelpPoint, and MultiImageViewHolder keeps layoutImage.

I have to keep the types right. timeView and titleView must be TextView, and hobbyCoverView must be ImageView. I expect avatarImage to be an ImageView in both hobby layouts, but that needs a check. hobbyBgView only needs a View, so badgeImage and thumbnailImage fit. The photo slots need whatever type PhotoViewHolder and ThreePhotoViewHolder expect, so liveImage, labeledImage, liveImageView and the liveImageOne to liveImageThree views need to match it. For image lists, imagesLayout and layoutImage must be the custom list layout type. Type errors at compile time will catch some mistakes, but not a swap between two views of the same type, such as the more button and the secondary image. I have to choose those from the layout's role for each view, not from the names alone.

In ImageListViewHolder the image layout is currently wired with setOnItemClickListener. The layout probably exposes the listener as a Kotlin property, onItemClickListener, so I assign it directly. The anonymous IndexListener stays as it is: it forwards the tapped position, unchanged, to postClickListener.onImageClick along with the PostInfoBean at bindingAdapterPosition.

Semantics beyond the view references should stay the same. Compact holders still pass null for the name and avatar and pass a secondary image. Text holders still pass null for the secondary image and return null for commentHelpView. HobbyCompactViewHolder's init block and the other base-class logic are not affected. One thing I should check is that every view I pick for timeView, titleView and commentHelpView is actually present at run time in each layout variant. A wrong mapping would show post data in the wrong place without any compile error.

For tests, a clean build of the adapter is the first check. Beyond that, a UI or instrumentation test should inflate each view type with a sample post. It should confirm that the title and time text land in the intended views, that tapping the more button triggers the more action, not some other image, and that tapping the image at index i in an image-list post calls onImageClick with i and the right post. For hobby items, the test should check that the cover, description, message and title views get their own fields.